Two drawable factory methods in ThemeStyle store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. They should return the constructed drawable directly, with unchanged behavior.

In ThemeStyle, the method that builds the progress-style layer assigns a new LayerDrawable to a local named layer and then returns it. createGradientDrawable does the same with a local gd holding a GradientDrawable. Neither variable is read, changed, or configured between assignment and return, so both are pure indirection. The fix is to return the constructor expression itself. I keep the orientation and colors locals in createGradientDrawable, since they name the arguments and aid reading.

This is a behavior-preserving cleanup. The same objects are built with the same arguments: a ColorDrawable base plus a left-gravity, horizontal ClipDrawable for the layer, and a TOP_BOTTOM gradient from hsvGradient(getBubbleColor(), false). The return types stay Drawable, so callers need no changes. The comment above the layer construction still applies and stays. No new test is needed beyond existing coverage, though a check that the layer drawable has two layers and the gradient's orientation would pin behavior down.